The setup screen shows a Guest button whenever the school's sign-in mode is guest, even when the link has no join token. A guest can't sign in without that token, so the button leads nowhere. It should appear only when the link carries a join token.

Right now StartLoginFlowCoroutine sets showGuestButton to true whenever config.authMode is AuthMode2.GUEST. A guest signs in with the link's join token, config.token. A school set up from just a host and an environment has no token, yet the button still appears. So I'll require a non-null, non-empty config.token as well as GUEST mode. Treating an empty string the same as null covers a link whose token parameter is present but empty. The MANUAL, SAML and OPENID branches after this don't change.

The sign-in test that waited for the guest button needs changing. It should wait until selectedUrlSettings is set, since that means the school is applied, and then assert the button is hidden. The deep-link guest path also has to actually sign the guest in with the link instead of only storing a name. Tests should cover a link with a token signing Gus in and getting him into the class, and the plain host-and-environment setup showing no Guest button.